The second fragment container in the main activity binding is exposed as `navHostContainer`, which says nothing about what it hosts. It holds the punch pass screen, so code reaching it through the binding should use a name that reflects that, for clarity and consistency with the layout.

ActivityMainBinding exposes two FragmentContainerView fields, mainFragmentContainer and navHostContainer, plus rootLayout, the coordinator layout and bottomNavigation. The protected constructor takes navHostContainer as a parameter and assigns it to the field of the same name. The container is probably dedicated to the punch pass flow, so the generic "nav host" name misleads readers about its role. I am renaming the public field and the matching constructor parameter to punchPassContainer. I am keeping the constructor's parameter order and the other fields as they are, so the generated implementation's positional arguments still line up.

This binding mirrors the layout XML. The view id in activity_main probably has to become punch_pass_container to match, otherwise regenerated binding code reintroduces the old name. Every caller that reads binding.navHostContainer, likely the main activity and any navigation setup, needs updating too. The generated implementation class also needs a look. A build plus a quick launch confirming the punch pass fragment still inflates into that container is enough verification.